The encrypted DNS proxy manager is meant to hold a lock for each whole apply run, so that proxy changes never interleave. Today the field it locks is not a lock at all. Its provider parameter also uses a different type from what the dispatcher passes and what the proxy server resolves with. Apply calls should be serialized, and the manager should accept the same optional resolve setup that the server uses.

`applyEncryptedDnsProxy` calls `proxySettings.lock()` before the try and `proxySettings.unlock(null)` in the finally. The comment says this lock is held for the whole run. But `proxySettings` is built as a `PresetRepository`, which is unclear as a lock, and those calls match the shape of a coroutine `Mutex` API. I'll make the field a kotlinx `Mutex`. A plain JVM lock doesn't fit here, because the function suspends while holding it and may resume on another thread. `Mutex` is not reentrant, so I still need to check that nothing reached inside the locked block, such as `clearProxy`, tries to take `proxySettings` again.

The provider parameter is typed `DnsProvider?`, while the kind 23 dispatcher branch is changing to cast to `ResolveRequest?`. `WebViewProxyServer.start` is to take a `ResolveRequest`, and its `sharedConfig` is to become a nullable `ResolveRequest`, so the manager should carry that same nullable type. The success log then reads `provider.provider` instead of `provider.name`. I should confirm the body handles a null provider before that line, since the type stays nullable. Tests should pin down three things: two concurrent applies never overlap, every early return releases the mutex, and a null provider doesn't fail at the log line.